In the supermarket store content cells on the landing screen, an item with no single image URL and no image list shows a blank grid where an image should be. These cells should fall back to the single image view with the no-image placeholder, as the image-loading logic already intends. Otherwise users see an empty area instead of a clear "no image" indicator.

Right now the adapter computes `singleIvEmpty` from `data.url` alone. It uses that flag together with a null/empty check on `data.images` to decide whether to fill the `multiIv` slots or load `singleIv`. When the URL is empty and there are no images, it takes the single-view branch, which loads the `R.drawable.ic_noimage` fallback. But the later visibility toggle checks only `singleIvEmpty`. So `multiGv` becomes VISIBLE and `singleIv` becomes GONE. The placeholder ends up in a hidden view and the user sees an empty grid. The comment above that toggle even says the grid shows "even with no images", which contradicts the comment near the top.

The fix is one combined flag, `isShowGrid`, meaning an empty URL and a non-null, non-empty image list. Both the loading branch and the visibility toggle use it, so the two decisions can't drift apart again. I prefer this to adding a second condition at the toggle. I'll update the stale comment too.

Tests should cover three cases. Empty URL with null images and empty URL with an empty list should show `singleIv` and hide the grid. Empty URL with images should show the grid. A non-empty URL should show `singleIv` regardless of images.